The bridge runnables, SpokenNotifier among them, call null-check and error helpers through the opaque `g.a_2` class with one-letter methods like `d` and `f`. Nobody reading them can tell what each call does. They should use the readable Kotlin `Intrinsics` helpers instead, so their intent is obvious.

In SpokenNotifier.run, the code checks the captured MainActivity with `a_2.d(mainActivity, "this$0")`. When `mainActivity.webView` is null it calls `a_2.f()` and then `throw null`. Judging by the arguments and the call sites, `d` is probably a not-null parameter check and `f` probably throws for an uninitialized lateinit property. The names say none of that. The same pattern runs through BridgeTask, ListenTask, SpeakTask, TtsInitListener, TokenExchangeTask and ApiCallTask. So I'll switch all of them together to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, and import `kotlin.jvm.internal.Intrinsics`.

One point needs care. `throwUninitializedPropertyAccessException` takes the property name, so I pass "webView", which makes the error message name the field. I keep the trailing `throw null` so control flow and behaviour stay as they are. I also still need to confirm whether other code uses `g.a_2`. A test should check that a null webView throws an uninitialized-property error mentioning "webView", and that the JS callback is still evaluated when the view is present.